The grid calendar widget's month query, and the similar task queries in other screens, are built through an unclearly named builder type, `mr`, from `app.core`. Its methods are also opaque: `ad`, `b`, `c`, `i`, `l` and `q`. Nobody can read what the month filter does without tracing those calls. The queries should be written against greenDAO's own query builder with readable condition names. The tasks they return must stay exactly the same, so the widget and the task screens keep showing the same tasks.

The widget service loads `monthTasks` through `tasksDao.queryBuilder()`, typed as `mr`. Reading the other call sites side by side, `ad` adds AND-ed conditions and `q` runs the query. On properties, `b` is equality, `l` is not-equal, and `c` and `i` bound `TaskCreateTime` from below and above. The month filter keeps tasks whose `TaskState` is false and whose create time falls between "yyyy/MM/01" and the `daysInMonth` day. It drops rows whose `TaskStartItem` is "FT" or the trash bin, and rows with an empty create time. I am replacing the type with greenDAO's `QueryBuilder` and mapping the calls to `where`, `eq`, `ge`, `le`, `notEq` and `list`. That keeps `TaskCreateTime` as a string compared lexicographically, so both bounds stay inclusive.

I am not adding generics or restructuring the query here; `QueryBuilder` stays raw like the old `mr`. The call to `loadCalendarEvents()` must still follow the query, because it appends system calendar events to the freshly loaded `monthTasks`. The other query sites need the same mapping, including the `whereOr` plus `and` forms. After that I still need to check whether anything else refers to `app.core.mr`. A test should pin down the month's task set at the edges: a task on the 1st, a task on the last day, a task from the next month, and the FT, trash and empty-date exclusions.